In MemberEntity, some local and parameter names are misleading or misspelled. The setAppKey parameter is called appString although it holds the app key, and getDisplayPhone uses a local misspelled as "dispalyPhone". This makes the code harder to read and search. The names should match what they hold, with no change in behavior.

In setAppKey the incoming value is named appString. It is compared to this.appKey with TextUtils.equals, stored on a change, and passed to triggerListener under the lowercase key "appkey". Renaming the parameter to appKey lines it up with the field it sets. Because this.appKey is always qualified, the new name does not shadow the field in any way that matters. I leave the "appkey" listener key alone: the comment says listeners depend on that exact spelling. In getDisplayPhone the local copy of phone is spelled "dispalyPhone". I fix it to displayPhone everywhere it appears: the length check against 11, the masking substring, the catch fallback and the return.

This is a pure rename, so the logic stays as it is. A null phone still throws inside the try and falls back to this.phone. Numbers shorter than 11 characters are returned as they are. A test should pin down that getDisplayPhone still masks an 11-digit number the same way and still returns null for a null phone. It should also check that setAppKey fires the "appkey" listener only when the value actually changes.